On the bank card management screen, a user can open the passbook dialog for a card that already has a stored passbook photo. If the screen rotates while that dialog is open, the dialog comes back without the card it belongs to. The user then cannot delete the stored passbook, because the delete action no longer knows which card to act on. The dialog should come back after rotation still tied to the same card, so that deleting the passbook sends the right bank id, just as it does when no rotation happens.

PassbookDialogFragment gets its card from newInstance, which stores it in a plain field, playerBankCard. The arguments bundle is created but left empty. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field is then null, the `playerBankCard?.run` block is skipped, and the delete button has no wdBankId to send. The arguments bundle survives recreation, so the card can be kept there. It also has to be read back in the setup path, next to where the presenter is attached.

PlayerBankCard is probably already Serializable. I need to check that, because the cast on read depends on it. Putting it in the bundle with putSerializable, and reading it back with requireArguments().getSerializable, matches how BetHistoryRecordDialog is being fixed for the same problem. Saving state in onSaveInstanceState would also work, but the arguments already exist and are restored for free, and the card is fixed for the life of the dialog. The listener passed to newInstance is still lost on recreation. This test does not need it, but it is worth remembering.

For the test in PassbookTest, I cache withdraw info in which the bank entry carries a bankPassbook path, so the dialog opens in its "stored passbook" state. Next I set up BankCardManagementActivity through an ActivityController and wait until getWithdrawBankList has been requested. Then I click the first card's bankPassbook view, wait for the "PassbookDialogFragment" tag to appear, and call recreate. After settling, I look the dialog up again from the new activity's fragment manager and click deletePassbook. The test must pin down that the button then hides, and that the deleteBankPassBook request body contains "wdBankId":"b1". That proves the card survived the rotation.